The mini light belt scenes screen misbehaves in three ways. When the version check fails, the loading spinner stays on screen even though the pages still get built. When the pages are initialised more than once, the tab and page lists are thrown away and replaced, so anything still holding the old lists is out of sync. The scene summary line also loses the brightness text's HTML styling and shows plain text. All three should be fixed.

In the `fail(int errorCode)` callback of the version request, the code goes straight to `initViewPage()` and never dismisses the loading indicator. That leaves a spinner over pages that are already usable, so I add `dismissLoading()` there. I should check that the success path dismisses it too. `initViewPage()` currently assigns fresh `ArrayList`s to `tabNames` and `fragments` each time it runs. If it runs again, for example after a retry, then an adapter or tab layout built on the first lists probably keeps pointing at stale instances. I want to allocate the lists only when they are null and clear them otherwise, so the references stay stable. Whoever repopulates them may still need to notify the adapter, and that needs a look.

In the brightness event handler, `brightness` is a `Spanned` built from HTML. Joining it with `+` calls `toString()` on it, which drops every span, so the bold or colour styling is lost. `TextUtils.concat` keeps the spans and still appends "% " and the type, or nothing when the type is empty. A test should confirm three things: the resulting CharSequence still carries spans, loading is dismissed on failure, and calling `initViewPage` twice leaves the same list instances holding no duplicate entries.